The add-multihop popup hedges every call on its entry and exit search fields with a safe cast to AppAutoCompleteTextView, and a comment says the adapter, threshold and click handler are skipped if the cast fails. That hedging hides mistakes: if a field were ever the wrong type, the popup would quietly open with no suggestions, no hint and no way to pick a server, and nobody would notice until a user did. The popup should use these fields directly, so that a wrong view type is caught when the project is built, not in front of users. Server picking should behave exactly as it does now.

Today the popup wires up the two search fields, entryAutocomplete and exitAutocomplete, through repeated "as? AppAutoCompleteTextView" casts followed by safe calls. It uses this pattern for the adapter, a threshold of 1, the item click listener, every setText("") that clears the field, and the filter hint in the label setup. Only setOnFocusChangeListener, visibility and requestFocus are called on the fields directly. The comment above the adapter setup states the intent plainly: if the field is not an AppAutoCompleteTextView, these calls are skipped.

The binding fields are probably already typed as AppAutoCompleteTextView, or at least as an AutoCompleteTextView subclass, in every layout variant. If so, the casts do nothing except hide a possible failure. A failed cast would produce a popup that looks normal but never shows candidates, never fires the item click, and so never sets selectedEntryServer or selectedExitServer. The add button would then stay however updateAddButton leaves it with nothing selected. A null-safe chain is the wrong tool when the right outcome for a type mismatch is a build error.

So I am calling the methods straight on the binding fields and deleting the now-misleading comment. The other fix the code points toward is a checked cast that throws, or a single cast into a local variable. Either keeps a runtime failure mode that the generated binding type already rules out, and a local would still leave the casts scattered through onFocusChange and the label setup. Direct calls are shorter and let the compiler enforce the contract. If some layout qualifier declares a different view type for these ids, view binding would widen the field to a common supertype, and these calls would then stop compiling. That is the signal I want. I still need to look over every layout variant that defines these ids before relying on it.

Behaviour should stay the same wherever the cast currently succeeds. Picking an item still sets the selected server, refreshes the add button, fills the summary row, hides and clears the field, and moves focus to the row. The entry and exit buttons still show an emptied field and hide the row, and losing focus still restores the row through onFocusChange. I am keeping the clearing calls in onFocusChange in the same order and count, so this stays a pure typing cleanup.

The same cleanup fits elsewhere, and I am doing it in related spots. TabBarActivity can drop its "as? AppTextView" casts on the tab icons along with the unused import. MultihopConnectionView has a forced nullable AppButton cast inside a branch that already checks the type with "is". BaseWidgetProvider's getProviderClass casts javaClass to Class<*>, which it already is. None of these should change behaviour. I should search for other "as? App…" patterns on binding fields that hide the same issue.

A test should open the popup and check that both fields have an adapter with the given candidates and a threshold of 1, and show the filter hint. Selecting a candidate should update the selected server, make the summary row visible, and leave the field hidden with empty text. Pressing the entry or exit button should bring back an empty, focused field. Moving focus away without picking should restore the row. Mainly, the project has to build with these calls made directly, which is itself the type check the casts were hiding.